The debug info screen no longer compiles against the current shared utility APIs. NetHost now exposes the host suffix as a property, while DeviceUtil exposes manufacturer, OS and the Wi-Fi proxy check as functions. The debug config should build again and keep reporting the same app and device details, so the debug tools stay usable on test builds.

The DebugConfig builder fills two maps. appInfo takes "hostSuffix" from NetHost.getCurrentHostSuffix(). deviceInfo reads DeviceUtil.manufacturer, DeviceUtil.OS and DeviceUtil.isWifiProxy as properties, but calls the other DeviceUtil members as functions. The utility APIs have changed in opposite directions. NetHost gives currentHostSuffix and isOffline as properties, and the same switch appears at the MParams, AdManager and DebugView call sites. DeviceUtil, ChannelUtils and MLog now use explicit getter or function forms, as in isMarketViVo(), getChannel() and setLogEnable(). I only need to make this file's reads match what those APIs declare now: NetHost.currentHostSuffix, DeviceUtil.getManufacturer(), DeviceUtil.getOS() and DeviceUtil.isWifiProxy(). Putting wrappers back in the utilities to keep the old syntax would split the API across the codebase, so I'll adapt the callers instead.

The map keys and the order of assignment stay the same. The clear-before-fill guard in deviceInfo also stays. One thing still needs a look: whether the return types of the new calls, especially isWifiProxy(), still fit the map's value type. Another is whether any of them is now nullable, the way getAppShellConfig() became elsewhere. A test should check that the app info and device info maps have the same keys, with non-empty values for hostSuffix, name and os.